The request-item view classes use one-letter local names such as `c` for the Context, `a` for the TypedArray and `c` again for a Cursor parameter. Sibling views also use their own names, like `interventionCursor`, and one still reads attributes by raw styleable index. That makes the constructors hard to read and easy to misuse, because `c` means a Context in one method and a Cursor in another. I want the naming to be descriptive and consistent across these views. Behaviour must not change, so the cleanup is safe to review and later edits are less error-prone.

In `RequestItemNewView.init`, the Context is held in a local called `c`. That local is used for the inflater, for the two `ContextCompat.getColor` tint lookups, for `obtainStyledAttributes` and for `getAssets()`. The styled attributes sit in a TypedArray called `a`. It is read for readonly, itemTitle, itemText, column and styleVerminAnswer, then `getResourceId` on itemTitle, then `recycle()`. Separately, `fetchFrom(Cursor c)` reuses the letter `c` for a Cursor. Someone reading `fetchFrom` right after `init` sees the same name meaning a different type. That is the main readability problem.

The fix is a pure rename. The Context local becomes `context`, the TypedArray becomes `typedArray`, and the Cursor parameter becomes `cursor`. I considered dropping the local and calling `getContext()` inline, as `RequestItemAnswerView` already does. I keep the local because it is used several times in `init`, and a named local makes that reuse obvious. Renaming the parameter changes no caller, since Java call sites don't depend on parameter names.

Order and semantics stay exactly as they are. Inflation still comes before child lookups. Every attribute read still happens before `recycle()`, and the existing comments about that ordering stay put. The `Typeface.createFromAsset` call still discards its result. The odd standalone `getResourceId` call on itemTitle also stays, because removing either would be a behaviour question, not a naming one. The comments noting that the edit view may be null, and that `setTitle` relies on `mTextInputLayout`, remain accurate after the rename.

The same cleanup has to happen in the sibling views so the naming is consistent. `RequestItemView.init` gets the same `context` and `typedArray` renames. `RequestItemAnswerView` has `a`, a `manrope_regular` typeface local and `interventionCursor`. It also reads attributes by raw indices, with a comment listing their order, so those reads switch to the named `R.styleable.RequestItemAnswerView_*` constants. This should resolve to the same attributes, but I'll confirm that the old index comment really matched the generated styleable order before relying on it. Its class Javadoc also says the column comes from an "item" attribute, while the styleable used is `column`, so that text needs correcting. `TileButton` gets the `typedArray` rename too. There, the -1 default for selectionColor becomes `Color.WHITE`, which is the same value as the literal -1, and the comment about opaque white shrinks accordingly. Other view classes may have the same pattern, and they still need a look.

Testing should pin down that nothing moves. Inflating each view from XML with readonly, itemTitle, itemText and column set should give the same title hint, text and readonly state as before. `fetchFrom` with a cursor containing the configured column should set the text, and with no column set it should leave the text unchanged. For `RequestItemAnswerView`, a test that sets each attribute separately would catch any mismatch between the old indices and the named constants.